The "last song" persistence code is still named as though it only handles MIDI songs, but it stores cloud and user songs as well. The names and parameters are misleading. They should describe any song type, so callers and readers are not confused about what gets saved and restored.

In UserData, setLastMidiSong takes an ISongData and switches on getClassType(). Type 0 goes into lastMidiSong, 1 into lastCloudSong, and 2 into lastUserSong. Its parameter is also called lastMidiSong, which shadows the field. That is why the first branch has to write this.lastMidiSong = (MidiSongData) lastMidiSong, and the casts to CloudSongData and UserSongData read as if a MIDI song were being cast to a cloud or user type. The getter is already called getLastSong, so I'm renaming the setter to setLastSong and the parameter to song to match it. The switch logic stays exactly as it is.

Callers need the same renaming. In RepositoryModule, getLastMidiSongData becomes getLastSongData, and its redundant null ternary can simply return getLastSong(). saveSelectedMidiFile becomes saveSelectedSong. GameController's restoreLastSong and playSong need updating too. Behaviour should not change. A test should save each of the three class types, read it back, and get the same type.